The app builds URL query strings in two places: its own helper that turns a parameter map into an encoded query string, and the networking client, which does the same for its global query parameters. The two could drift apart in encoding or in which parameters they skip. We want a single implementation so that app-built query strings always match what the client sends.

Today AppInfo.toQueryString loops over the map itself. It skips entries whose value TextUtils.isEmpty reports as empty, joins pairs with "&", and URL-encodes names and values as UTF-8 through URLEncoder. It also wraps an impossible UnsupportedEncodingException in an AssertionError. LvmmHttpClient already has a toQueryString(boolean encode, RequestParams) that it uses to build globalQueryParamsString, but that method is private. I plan to make it public, note in its doc comment that encoding means UTF-8, and have AppInfo wrap the map in a RequestParams and delegate with encode set to true. That lets me drop the TextUtils, URLEncoder and UnsupportedEncodingException imports. Adding a map overload to the client would also work, but the existing RequestParams constructor already takes the map.

I still need to check that the client's encoded branch produces exactly what the old loop produced. The AppInfo doc comment says RequestParams leaves empty values out, but I should confirm that covers empty strings and not only nulls. I should also confirm that spaces and reserved characters encode the same way, and whether pair order can change. A test should feed a map with an empty value, a space, and non-ASCII or reserved characters, and compare the result with the old output.